OrderConfirmActivity no longer compiles. McRibDeluxeDataHelper and UpsellManager have renamed their members, and the cleanup after an order still uses the old names. The screen should build again and keep resetting the deluxe selection and upsell list as it does today.

In the deluxe branch of the order cleanup, OrderConfirmActivity clears the sku and quantity on deluxeHelper.skuQuantity. It then nulls selectedItem and selectedItemInfo on McRibDeluxeDataHelper and re-enables dynamic MC. Later it resets UpsellManager and clears upsellList. Those members have been renamed, so the references are stale: the sku field is now skuCode, the selection fields are selectedSku and imageMeta, and the upsell collection is productInfos. Related code is moving the same way. The porn-identify listener and cart callbacks are being renamed, and Cart.applyIllicitResult is now called directly on Cart.

I'll rename the references in place and keep the logic exactly as it is: still empty string and zero, still null assignments, still a safe-call clear. I won't take the chance to restructure the cleanup, because this work is a rename only. Two points still need a look. I should check that selectedSku and imageMeta are nullable so the null assignment compiles. I should also check that productInfos is a mutable collection that still supports clear(). Any test should pin down that after confirming a deluxe order, the helper's skuCode is empty, quantity is 0, and both selection fields are null. It should also check that UpsellManager's productInfos ends up empty.